When I turn on 2x zoom and the flash from the drawer, then leave the app and come back, the scanner comes back at 1x with the flash off. The drawer controls still act as if 2x and flash are set, so the next zoom tap jumps to 4x from a preview that showed 1x. Returning to the app should keep the zoom and flash I picked, and the next zoom tap should go on from there. The drawer's rate, share, website and version rows should also be checked to be actually laid out when the drawer opens.

Today BarcodeScanner's setZoomRatio and updateOutputState only act on the camera that is bound at that moment. When the activity goes through pause, stop, restart, start and resume, the camera is bound again and opens at zoom 1 with the torch off. Nothing applies the earlier settings again. MainActivity's own idea of the zoom step and torch state is untouched, so the UI and the camera disagree.

My plan is for the scanner to store the last zoom ratio and torch state it was asked for. After each bindToLifecycle, it observes the camera's CameraState and sets both again once the type is OPEN. Reapplying from the activity's onResume looks simpler, but binding finishes on CameraX's own thread and the camera may not be open yet, so the settings could land before the open and be reset. Tying the reapply to the OPEN state avoids that timing problem. Binding can happen more than once per lifecycle owner, so I clear the existing observers on the camera state before adding a new one. Otherwise every rebind would stack another observer.

The test in MainActivityTest should build the activity with an ActivityController so it can drive the full lifecycle round trip. It taps drawerItem and drawerAction, then cycles the activity. Because the rebind is asynchronous, a single check right after resume proves little. I poll by sleeping and idling the main looper, and I require zoom 2 and torch ON to hold for 20 polls in a row, with at most 300 polls. A late reset to 1x would break the run of held polls, so the test catches it. After that the test asserts both values and taps drawerItem again, expecting 4x, so the UI's zoom step and the camera stay in step. In the existing drawer test I also assert that rateButton, shareButton, websiteButton and versionText have a width above zero once the drawer is open.